Our code still looks up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call, which newer androidx.lifecycle releases deprecate. This causes deprecation warnings and risks breakage on later upgrades. Lookups should use the current API and behave as before.

In `ActionRunnable`, the balloon's `J` field is set by calling `ViewTreeLifecycleOwner.get(callOutFrameLayout)`. That static Java-style accessor is deprecated in favour of the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. The extension probably does the same walk up the view tree and returns a nullable owner, so assigning its result to `J` keeps the nullability and meaning unchanged. I prefer the extension over suppressing the warning, because suppression would leave us stuck on an API that could be removed. The import also has to change from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`.

The same pattern appears elsewhere. `currentLifecycleOwner()`, which falls back to `LocalView.current` when `LocalLifecycleOwner.current` is null, gets the same swap. Other call sites in the project still need a look. A test should confirm that a callout attached under a lifecycle-owning view still receives that owner, and that a view with no owner still yields null.